The instashovel right-click procedure builds two separate BlockPos objects for the same coordinates when it drops and then removes each block. This is redundant and makes it unclear that the drop and the removal act on the same spot. It should use one position throughout, with no change in behaviour.

In the else branch of the loop over sx, sy and sz, I build _pos wrapped in needless parentheses. I pass world.m_8055_(_pos) as the state to Block.m_49892_, but for the position argument I build a fresh new BlockPos(sx, sy, sz). I then call world.m_46961_(_pos, false). Both positions hold the same coordinates, so the code works. Still, the extra object makes a reader check whether they really match, and it allocates one more object per block in a nested loop.

I'll pass _pos to m_49892_ and drop the stray parentheses. Order matters: the state has to be read before m_46961_ destroys the block, and the existing comment says so. I keep that sequence. The exclusion checks above still build their own BlockPos for each test. I leave them alone here, though they could probably share a position later. A test should confirm that the same drops happen and the same blocks are cleared as before.